Callers of the bubble view library still refer to the bubble interface by an unclear short name, `d_2`. Its nested arrow-direction type and update method are also cryptic. Code should use the readable public names so that popups and chart markers stay understandable and keep compiling against the library.

Right now `showMenuPopup` in `KGameAct` casts the inflated menu root to `d_2` before handing it to `BubbleMenuPopup`. The name says nothing about what the type is, and it is the only reason the file imports it. The library's interface is called `BubbleStyle`, and other callers are moving to it: the Windgap marker views, `LearnHomePage`'s `AnchoredPopup`, and the abstract `WindgapBubbleMarkerView`. There the arrow enum becomes `BubbleStyle.ArrowDirection` and the refresh call becomes `requestUpdateBubble`. I want this file consistent, so I swap the import and the cast and leave the rest alone.

This is a rename only, with no behaviour change. The cast still assumes the inflated root of `PopKGameMenuBinding` implements the interface, which is what it did before. Any remaining references to `d_2` across the project still need a look so the build doesn't break. A test, if any, should confirm the menu popup still opens and its buttons dismiss it.